The memory-based image-loading throttle in AllPhotoFragment depends on asking ImageLoader whether it is already paused, and this stands in the way of the build. Loading should still pause under memory pressure and always resume when leaving the screen, without needing that query.

Today the fragment guards every call on ImageLoader.getInstance(). When the ratio of used memory to memoryClassInMegabytes reaches PAUSE_LOADING_THRESHOLD, it calls pause() only if isPaused() is false. resumeImageLoading() and the teardown path each call resume() only if isPaused() is true. The teardown comment explains why resuming matters: the loader is a shared singleton, so a pause left behind would stall loading on other screens. The only thing getting in the way is the isPaused() check, which the ImageLoader in use probably does not offer in a form this code can rely on.

I'm dropping the guards and calling pause() and resume() directly. I'm not tracking a local paused flag in the fragment, because that would drift from the singleton's real state whenever another screen pauses or resumes it. This relies on pause() and resume() being harmless to repeat. I believe they only set a flag and wake waiting tasks, but that still needs a check in the library. The try/catch around the teardown resume stays. A test should confirm that loading stops above the threshold and that loading always works again after the fragment is torn down, even when it was never paused.